The full-screen native ad page in the intro flow skips ahead as soon as its ad loads, so users barely see it. When the ad loads, the page should stay on screen. It should advance automatically only when loading fails, as it does today.

Right now FullNativeIntroFragment hands loadNativeView two callbacks. onAdLoaded is bound to onNextPage, and onFailedToLoad sets isNativeFullLoadFail and then calls onNextPage. onNextPage calls IntroActivity.onNextAdsFail only when the fragment isResumed. So a successful load moves the user past the page straight away, which defeats the point of a full native slot. The fix is to make onAdLoaded a no-op, so a loaded ad stays visible and the user moves on through the normal intro navigation. I'm keeping the failure path as it is, because an empty page should still be skipped.

The paused case matters. A failure that arrives while paused is dropped by the isResumed check but survives in the flag. That flag is probably read elsewhere, on resume or by the activity, which still needs a look. I'll update both comments so they no longer claim that success advances the page. A test should check that a successful load leaves the page in place, and that a failure calls onNextAdsFail when resumed and only sets the flag when not.